In SmsTastAdapter, the row click handlers are named yourClickListener, yourClickListener2 and yourClickListener3 through 7. The names say nothing about what each handler does. The sibling adapters use the same kind of names, but number them differently. Readers have to trace each handler to the button it is attached to before they can tell the play handler from the option-panel handler or from the ring, alarm, notification, contact and favorite actions. The handlers should have descriptive names that match across the adapters, so the three adapters can be read and compared side by side. Behaviour must not change.

Inside getView, this adapter builds a set of anonymous View.OnClickListener instances. The first handles playback: it reads stored counters and toggles the ringtone for the row, and it is attached to both holder.btn and holder.btn2. The second is attached to holder.moreOptions2. It restores the last played row's images, stops playback and toggles the option panel. Inside its onClick it creates five more final listeners and binds them to h1.bt_setring, bt_setalarm, bt_setnotif, bt_setcontact and bt_setfavorite, each capturing this row's position.

The problem is readability. The names are yourClickListener, yourClickListener2 and yourClickListener3 through yourClickListener7. They give no hint of purpose, so you have to read down to the setOnClickListener calls to learn which is which. The numbering also differs between adapters. Here the option listeners run 3 to 7. In MainTastAdapter the ring listener is yourClickListener1 and the rest run 4 to 7. In FavTastAdapt they run 3 and 6 to 9. The same number therefore means different buttons in different files, and comparing the adapters is error-prone.

I'll name each listener for its role: playListener, moreOptionsListener, setRingListener, setAlarmListener, setNotifListener, setContactListener and setFavoriteListener. Each name follows the button it serves, so a reader can check that bt_setalarm gets setAlarmListener without counting. I'll apply the same names in MainTastAdapter and FavTastAdapt at the same time, because the point is that all three adapters read the same. I considered pulling the near-identical option listeners into a shared helper or a single listener that switches on the view id, since most of them begin with the same image-restore and stop steps. That would change structure and capture semantics, so I'll leave it for a separate change. This one stays a pure rename with no effect on behaviour.

The edge cases are about scoping. The five option listeners are final locals declared inside moreOptionsListener's onClick, and playListener and moreOptionsListener are locals of getView. I still need to check that the adapter has no field or other in-scope variable with any of the new names. A local would silently shadow it, and an anonymous class body that refers to that field would then pick up the local. The new names are all distinct within getView, so they cannot collide with each other. Every use also has to be updated: the two attachments of playListener, the one of moreOptionsListener, and the five bindings inside the option handler. A missed reference would simply fail to compile, which makes an incomplete rename easy to catch.

Nothing else should need to move. The listener bodies, the comments about decimal counters and late binding of the option buttons, and calls such as tonoviRef.Uradi1(1, position+nmb_ringtonova) stay exactly as they are. In FavTastAdapt the two outer listeners carry @SuppressWarnings("unused"), and that annotation stays with the renamed declarations.

Since the change is meant to leave behaviour alone, a test should pin the wiring rather than the names. Tapping the icon and tapping the name should both toggle playback for the row. Tapping moreOptions2 should open and close that row's panel. After the panel opens, each of the five buttons should run its own action for the correct position, including the position offset used by the contact action. The same checks on MainTastAdapter and FavTastAdapt would confirm the rename is consistent across all three adapters.